The video list and the player each format durations with their own copy of the same logic. That means the length shown next to a video could one day differ from the time shown in the player. Both should come from a single formatting rule so they always agree.

Right now `VideoItem2.getDuration()` divides its long `duration` in milliseconds by 1000. It prints "%d:%02d:%02d" at 3600 seconds and above, and "%02d:%02d" below that, using `Locale.US`. `PlayerController.formatTime(int ms)` does the same job with the same hour threshold and pattern. Its doc comment promises the same "01:05" and "1:02:03" shapes. I'd rather delegate to that helper than keep two copies or start a third. The player already owns the helper, and `VideoItem2` already imports from its package. The catch is that `formatTime` is package-private and `VideoItem2` lives in `model`, so its visibility has to become public.

The helper takes an int, so `duration` gets cast. That only matters past `Integer.MAX_VALUE` milliseconds, roughly 24 days, which is not a realistic video length. A test should pin down that 65000 gives "01:05" and 3723000 gives "1:02:03". It should also cover the boundary at 3599999 versus 3600000 and confirm that `getDuration()` matches `formatTime` for the same value.